Saving a crafted trip can fail when the trip's time zone cannot be found, for example when the trip has no destination. Today nothing handles that failure. The user gets no explanation, and the screen may be left stuck in its saving state. The user should instead see the existing time-zone error message, and the trip should go back to an unsaved state so they can fix it and try saving again.

When the user saves a crafted trip, TripStateAction dispatches craftedTripId = Loading() and runs SuspendTask through RxCoroutines.single on IoDispatcher. Success is routed to TripSaveCallback. The error side of the ConsumerObserver is RxFunctions.missingErrorHandler, so a failure probably never reaches anything that updates the view model. If the time-zone lookup throws, no dialog appears and craftedTripId is probably never reset from Loading. I plan to pass a real error consumer, a ConsumerAdapter around app.trip.PastTripHandler(viewModel, 5), in that error slot and drop the now-unused RxFunctions import. PastTripHandler already exists, so I reuse it rather than writing a new handler. I still need to check that it shows error_craft_trip_timezone_error_message and sets craftedTripId back to Uninitialized. I also need to check that it doesn't swallow other failures in ways that conflict with TripErrorHandler.

The test has to exercise the whole flow through MainActivity, not hostScreen. The dialog needs a real activity host, so I mark the welcome preference as shown, navigate to craftTripFragment, and find the CraftTripFragment as the nested primary navigation fragment. I set only a name, with no destination, so no offset is stored or looked up, and then trigger menu_save. The test should confirm two things: that ShadowDialog shows exactly one dialog whose message text matches the time-zone error string, and that the view model's craftedTripId returns to Uninitialized. The second check proves the user can save again.